The area tab's map has side buttons for map type, airport labels, typhoon, weather radar and map settings. Nothing checks that these buttons carry content descriptions a screen reader can announce, or that they do their jobs. The radar button should turn the radar bar on and off, and the map settings button should open the map settings screen. The area tab test should cover this, so that a missing label or a broken button gets caught. Right now the test only opens the tab and moves on to the map markers.

AreaTabTest logs in, taps radio_monitor to reach the monitor screen, follows it and shows "area". Then it goes straight to the MapView and looks for plane markers. The side buttons are never touched, so a missing contentDescription or a bad click handler on one of them would go unnoticed. I want the test to find each button the way an accessibility user would: by its spoken label, taken from the string resources area_map_type, area_airport_labels, typhoon, area_weather_radar and area_map_settings. Looking buttons up by view id would not prove the label exists, so I search the decor view by content description instead.

For the three buttons with no simple visible effect, it is enough that each is found and on screen. The radar button needs more. The first tap should leave it selected with layout_radar shown, and a second tap should leave it unselected with the bar hidden. That pins down both directions of the toggle and puts the state back before the marker checks run. The map settings button should start MapSettingActivity. Robolectric records started activities, so I read the next started activity from the shadow of main and compare its component class name.

This needs imports for assertEquals, Shadows and MapSettingActivity. I rely on the helpers withContentDescription, onScreen and tap in Screens. I still need to confirm that these helpers exist with those shapes, and that the string resources are really set as content descriptions in the layout.